In the daily quest list, the reward progress bar and status text sometimes stay hidden on rows that are not quiz tasks. This usually happens after scrolling, when a row recycled from an unfinished quiz task is reused. Every non-quiz row, and every finished quiz row, should always show its reward progress and status.

In the bind logic of QuestDailyAdapter's view holder, startBtn is already forced to GONE before the quiz check. The comment there explains why: recycled holders keep their last visibility. The quiz branch runs when requirement_type contains "COMPLETE_Q_", progress is non-null and progress[0] < progress[1]. According to its comment, it hides the claim button, reward, bar and status. Nothing currently restores rewardProgress or statusTxt. So once a holder has shown an unfinished quiz, a later bind of an ordinary task inherits the hidden bar and status.

I will follow the existing reset pattern. Right after startBtn is set to GONE, I set rewardProgress and statusTxt to VISIBLE, and the quiz branch hides them again when it applies. The alternative, an else branch after the quiz check, would spread the reset logic around. The comment also names the claim button and reward, so their views probably need the same check: the earlier branch may set them every time, but I still need to confirm that. A test should bind a holder as an unfinished quiz, then rebind it as a normal task, and assert that both views are visible.